In Narrator, the helper that waits for the voice engine to start speaking is named snapshotFlowFirst. The name says nothing about its purpose and suggests Compose snapshotFlow, which it does not use. It should get a name that says it waits for speech to begin, so the narration flow is easier to read.

The private suspend helper returns voice.speaking.first { it }. It suspends until the speaking flow emits true. The narration loop calls it inside withTimeoutOrNull(1500L) and treats a non-null result as proof that the engine started, which then decides whether pacing by clipSeconds or estimateSeconds begins. The name snapshotFlowFirst reads like a wrapper around Compose's snapshotFlow or a generic "first" call. A reader has to open the body to learn that it waits for speech. I'll rename it awaitSpeaking, which matches the nearby comment about waiting for the engine to start.

I'm keeping the helper rather than inlining voice.speaking.first { it } at the call site. A named call inside the timeout reads more clearly. The behaviour stays the same: same flow, same predicate, same 1500 ms timeout, and a timeout still gives null. The method is private, so only the one call site in this class needs updating. A quick search for the old name elsewhere is still worth doing. No new test is needed. An existing test covering the start-timeout path should still pass unchanged.